When a policy with no rates is picked and sent back to the region form, the screen crashes. It should instead show the policy description and keep going, with nothing in the fee list. Policies without rates can occur, so the form has to cope with them.

In the result handler for the policy pick, I cast the "policyFee" extra to PolicyMGT, set tvPolicy's text and tag, and regroup the rates by channelCode. groupBy keeps the order in which each channel first appears, so channels A, B, A give two beans. Those beans go into channelAdapter with selectedPosition 0. After that, policyFeeAdapter.setFeeList is handed list[0].getFeeList() with no check. A policy with no rates produces an empty list, and list[0] then throws. The comment above the handler states this same requirement on the caller.

The smallest fix is to call setFeeList only when the list is non-empty. I still want the description, tag, and channel adapter set up, so bailing out of the whole handler early is wrong. The fee adapter simply keeps whatever it held before; whether it should be cleared needs a check. I'll reword the comment so it stops requiring at least one rate. A test should pick a policy with no rates and confirm there's no crash and tvPolicy shows the description. It should also check that the A, B, A grouping still puts A's two fees first.